The map path screen can crash in two cases: when the location callback delivers a null location, and when a driving route search returns no error but also no route lines. In both cases the screen should simply carry on, or show the "not found" message, rather than crash.

In the location listener, `onReceiveLocation` reads `getLongitude()` and `getLatitude()` and prints them before it checks `location != null`. A null location therefore throws before the guard can help. Moving those reads and the print inside the existing null check of `location` and `mapView` fixes this with the least change. I see no value in adding a second, earlier null check.

In `onGetDrivingRouteResult`, the guard rejects only a null result or an error code other than `NO_ERROR`. The code after it probably takes the first route line, so a successful result with a null or empty `getRouteLines()` would likely fail there. I am widening the guard so those cases also show the existing "抱歉，未找到结果" toast and return. Tests should cover a null location, which must not crash, and a `NO_ERROR` result with empty route lines and with null route lines, both of which must show the toast. The other route callbacks probably need the same check, and I still need to look at them.